The list semantics in MultiActionHandler report item count through a home-grown semantics receiver and an ItemCountInfo value that accessibility services probably do not read the way they read Compose's own collection info. The list should announce its size through the standard Compose collection-info property, as a single column with one row per item, so that screen readers report the count correctly.

Case 0 now casts the receiver to SemanticsReceiver, builds an ItemCountInfo from list.size(), and sets it under SemanticsKeys.COLLECTION_INFO. On the way it touches SemanticsDelegates.properties and indexes entry 21, but neither value is ever used. That is a custom path next to Compose's own semantics, so anything that reads the standard collection info probably misses it. I could keep the custom key and add an adapter, but it is simpler to use androidx.compose.ui.semantics directly. I will cast to SemanticsPropertyReceiver, build a CollectionInfo with list.size() rows and 1 column, and set it under SemanticsProperties.INSTANCE.getCollectionInfo(). The unused property lookups can go.

SemanticsFunction's clearAndSetSemantics lambda casts to the old receiver type too, so it moves to SemanticsPropertyReceiver along with this file. Other users of SemanticsReceiver still need a look. An empty list gives a row count of 0, which seems fine. A test should check that the node's collection info has a row count equal to the list size and a column count of 1.